The group article list fragments and the group detail activity already follow one naming scheme for the base screen lifecycle and status views. The "媒体热文" article top fragment still overrides and calls the older names, so it no longer lines up with the shared base fragment and swipe helper and will not build. The screen should work as before: the loading view on first load, the net error view when a load fails with no articles, the empty view with its icon and message, reload on demand, and the swipe menu on each row. It should do this through the same hooks the other screens use.

Right now the top-articles fragment builds its content in an override named createContentView. That method inflates fragment_article_top from `activity` into `contentView`, then runs a private initViews, initTitleBar and setupList. The fragment also overrides handleMessage, loadData and reload. For status views it calls showLoadingView, showErrorView, hideStatusView and showEmptyView, and for the title bar it calls setupTitleBar. In setupList it hands ArticleSwipeHelper2 its listener through setSwipeListener. The sibling screens, WXGroupArticleListFragment, WBGroupArticleListFragment and BaseGroupDetailActivity, now use initViews, onMessage, initData and onReload. They inflate into `rootView` using `context`, show loading with showLayout(rootLayout, -1), and give ArticleSwipeHelper2 its listener through setCallback. This fragment is the one left on the old names, so its overrides no longer match anything and its calls point at methods the base no longer exposes under those names.

The fix is to move this fragment onto the same vocabulary. There is no reason to keep the old names alive through shims in the base, because every other screen has already moved. createContentView becomes an initViews override that fills rootView from context. handleMessage becomes onMessage, and loadData becomes initData, which still calls requestArticles(true). reload becomes onReload, which still calls super first and then requestArticles(true).

There is one collision to handle. The fragment already has a private method called initViews that does the findView lookups for root, refresh_lv and more_lv. With the base hook now named initViews, that private method would clash with the override. I rename it to findViews and call it from the new initViews, before initTitleBar and setupList, in the same order as before.

The status calls map one to one. In requestArticles, showLoadingView(rootLayout, -1) becomes showLayout(rootLayout, -1). In finishLoadMore, showErrorView becomes showNetError, and it keeps the same conditions: mediaType 1 with no weixin articles, or mediaType 2 with no weibo articles. In onArticlesLoaded, hideStatusView becomes hideLayout. In both append methods, showEmptyView with icon_empty_media_list, article_top_empty_default_msg and 0 becomes showLayoutWithButton with the same arguments. setupTitleBar(R.id.top_rl) becomes setStatusLayout(R.id.top_rl). I should check in the base that these replacements take the same parameters and behave the same, especially that showLayout with -1 still means the default loading view.

On the swipe side, ArticleSwipeHelper2 now takes its listener through setCallback, so ArticleSwipeListener has to fit whatever type setCallback expects. The menu wiring already uses getMenuCreator and getMenuItemClickListener, which match the other fragments. I also add a package-visible `collectUrl` string field. It is probably meant for the listener or a related helper in the same package to record the article being collected. I need to check which class reads and writes it, so it does not sit there unused.

A compile of the whole module is the first check, since any override that no longer matches a base method fails to build because of its @Override annotation. Beyond that, a test should confirm the following. Creating the fragment inflates the layout and sets the title text. initData shows the loading layout and issues a request starting at the current offset. An empty result shows the empty layout with the media-list icon. A failed load with no articles shows the net error for both media types. onReload triggers a fresh request. The swipe menu still reacts through the listener.